AudioListAdapter uses raw integer resource IDs for its item layout and its image placeholder. These numbers break whenever resources are regenerated, and they hide which layout and image are used. The adapter should refer to its layout and placeholder by their named resources.

Right now the constructor passes the literal 2131493427 to the BaseQuickAdapter super constructor as the item layout. The Glide RequestOptions set the literal 2131624363 as the placeholder. The build assigns these IDs when it generates R, so any resource change can shift them. A stale number then points at the wrong layout or drawable, or at nothing. I'm replacing them with R.layout.item_audio_list and R.mipmap.niu, which the compiler checks and which say what they are.

I need to confirm that item_audio_list is the layout whose views the ViewHolder binds. I also need to check that the niu mipmap exists and is the image meant as the loading placeholder. The R import has to resolve to the app's own R class, not a library's. Other adapters with the same literal-ID pattern probably need the same fix. The RoundedCorners transform and the rest of the Glide chain stay as they are. A test would inflate the adapter's item view and check it binds without a missing-view crash, then check the placeholder shows before an image loads.